The click listeners on the single-creation screen are classes named ae0, be0 and ce0, so reading Share_Creation_Sketch never shows what tapping share, delete or the nav button does. Each listener should carry a name that says its job, so the screen can be understood and maintained. Behaviour must not change.

In onCreate, Share_Creation_Sketch wires iv_nav_share to ae0, iv_nav_del to be0 and navButton to ce0. Each gets the activity. Going by their own doc comments, ae0 shares the shown creation through a chooser, and be0 deletes the creation's file and closes the screen. ce0 is the back action. The names say none of this. I want to rename ae0 and be0 to ShareCreationClickListener and DeleteCreationClickListener, keeping each one's constructor taking Share_Creation_Sketch. That keeps the edit a pure rename.

For the back button I don't want another one-off class. A BackClickListener already exists, but it is tied to Effectsapply_Activity_Sketch. I'll widen its field and constructor to take any Activity, then use it here and also in Output_Activity_Sketch, whose ivBtnBack uses v30. Before I do that, I need to check that its onClick only needs plain Activity methods. I also need to check that ce0 and v30 really only go back, so that merging them with it changes nothing. The existing Effectsapply caller should still compile, because its activity is an Activity.

A test should pin down four things. Tapping share opens a chooser. Tapping delete removes the file and finishes the screen. Tapping the nav button still leaves the screen. The get call on images at position still throws when the list is empty.